The test Javadoc comments open with short labels like "B1:", "B2:", "B3:" and "K10/A3:". These labels mean nothing to someone reading the tests, and they go stale whenever whatever they point to changes. Each comment should simply describe the behaviour the test checks, so the tests can be understood by themselves.

In FeedFragmentTest, each test method has a one-line Javadoc that starts with a code. privateFeedNeedsLoginAndFallsBackOnLogout has "B1:", pagingKeepsReqTimeAndRefreshShowsNewItems has "B2:", and bannerTapOpensItsTargetAndCloseHidesIt has "B3:". ClickActionRouterTest's eachClickTypeOpensItsScreen has "K10/A3:". These codes probably point at some outside checklist or plan. That reference isn't part of the tests, so the prefixes add nothing for a reader. The sentences after them already say what each test checks. I am only removing the prefixes and leaving each sentence as it is. Details like "click_type 5: the work", "for 3 s" and the req_time wording are kept because they describe real behaviour.

I am not moving the codes into another form, such as test names or tags. The method names are already descriptive, and any form of the codes would keep the same dependence on the outside reference. Other test files with similar prefixes are probably part of the same cleanup and still need a look. Nothing about test behaviour changes, so no new test is needed. The suites should just still compile and pass.